The video player screen no longer builds against the current playback controller and layout-size helper. The controller's builder options, attach call, info label, play icon, player handle and show/hide calls have all changed, and the size type the surface view returns has moved package and been renamed. The player screen needs to compile and behave as before. Opening a video should show the controls with its title plus brightness, fullscreen and volume controls. Zoom steps should still update the percentage label. Finishing a video should rewind it and show the play icon. Tapping the surface should bring the controls back.

Right now the activity builds its controller through VideoControlView.Builder by setting title and the canSeek, canZoom and canRotate flags, then calling build on the surface container. Everywhere else it uses names the controller no longer has. It calls setZoomText after a zoom step, showControls once playback starts, and toggleControls from the surface click handler. In the completion handler it reads playIconRes and player. It also takes the result of resizeSurfaceView.computeLayoutSize as util.ScaledSize. The controller now has videoTitle, showBrightness, showFullscreen, showVolume, attach, showInfo, show2, resetTimeout, playIcon and playerControl. The size holder is now ui.LayoutSize, with public width and height fields that start at -1. So the activity has to follow those names.

I can't restore the old names inside the controller instead. Its own code already depends on the new shape. It calls show2 from its next-video handler, reads playerControl throughout, and has dropped isLive from the player interface in favour of isCompleted. Adding aliases would mean two names for each concept. The cleaner path is to have the one caller that lags behind follow the controller. show2 used to be private and is now public, and that is what lets onPrepared call it directly.

The builder flags are not a straight rename. canSeek, canZoom and canRotate described behaviours. The new flags select which controls appear. I set all three of the new ones to true. That seems the closest match to the old "everything on" setup, but I should check in the controller what each flag actually wires up, so that the fullscreen toggle doesn't fight the activity's own orientation handling. I also want to confirm that attach adds the view to the container the same way build did.

For the click handler, resetTimeout replaces toggleControls. That probably shows the controls and restarts the auto-hide timer rather than flipping visibility. It needs a look to be sure a tap on a hidden controller really shows it. For the zoom label, showInfo gets the same percentage string as before. The existing comment still holds: the label refreshes even when a step falls outside the bounds and is not applied. In both zoom branches the value from computeLayoutSize is only used for its width and height fields. Swapping the declared type to LayoutSize therefore changes nothing in the arithmetic, as long as computeLayoutSize itself now returns that type. I need to confirm that in the surface view.

The completion handler keeps its order: reset seekBar to 0, set the play icon on pauseButton, then seek the player to 0. The comment notes that the controller must still exist at that point, which stays true because nothing here tears it down. Alongside this, the controller now shows the duration in the current-time text once playback has completed, rather than for a live stream. The activity's playerControl implementation therefore has to provide isCompleted, probably backed by the completion callback. Its next-video path also now calls loadCurrentVideo on the activity, so that method must exist with the right visibility.

A test should open the player with a video URI and check several things. Once the media player is prepared, the controller should be attached to the surface container and shown. After a completion callback, the seek bar should sit at 0 and the pause button should carry the play icon. A zoom step should update the info label with a percentage. Clicking the surface should go through resetTimeout without crashing.